Several dashboard flows misbehave. With a list open from the side menu, such as shop details, neither Home nor Back closes it, and the dashboard report stays hidden. The add-brand dialog seems to remember the previous logo, so a second brand can be saved without picking a new image. Pull-to-refresh on a brand's items may not show items added elsewhere. Deleting a row from a filtered search may remove the wrong item. The search box on All Items appears not to filter. Home and Back should return to the report for every role, each brand should need its own logo, refresh should reload, delete should remove the row the user tapped, and search should ignore case.

Each of these dashboard complaints needs a fix and a test that pins it down. The fixes live in the dashboard activity, the fragments and the adapters. I cover them with Robolectric tests in DashboardTest, next to the existing login and brand tests. Those tests already use login, settle, waitFor, next and texts. Part of the search fix is in CompleteItemsFragment: it holds a reference to search_brand_items but never registers a query listener, so typing changes nothing. Making it implement SearchView.OnQueryTextListener and registering it in onCreateView is the direct fix.

For navigation, I want one test that runs both ways of leaving: the nav_home click and onBackPressed. I use a loop over two Runnables so the setup doesn't repeat. Each pass opens nav_shops_details and checks that dashboard_report_view is GONE. Then it closes and asserts two things: the fragment manager has nothing in frag_container, and the report is VISIBLE again. Checking only visibility would pass even if a stale fragment stayed attached underneath. The task says "every role", but I log in as EMPLOYEE because that is the role the report probably got stuck for. The admin path is already covered by other tests that log in as ADMIN.

For the brand logo, the cheapest check sits at the end of the existing add-brand test. It reopens the dialog for "Skoda" and presses save without choosing an image. It then expects the same "Please add a new image." toast the test already relies on for the first opening. That shows the picked logo is cleared after a save rather than carried into the next opening. The likely cause is a field on the dashboard or dialog that holds the last file and is never reset.

The brand items test is the most involved. I open the second brand from gv_brands and wait for the adapter. Then I add an "Intercooler" item through FetchData directly, behind the screen's back, so the only way it can appear is a real reload. The swipe on item_list_refresh should bring the list to two rows, Brake pads and Intercooler. This needs a swipe helper. ChatTest is gaining MotionEvent and SystemClock imports for a tap helper, so a swipe helper probably belongs in the shared rule alongside it. I still need to check whether it exists.

Next I search with the lowercase "intercooler" to pin down case-insensitive matching. I press btnDelete on the only visible row and confirm in the dialog, which I reach through ShadowDialog.getLatestDialog. Clearing the query must leave only Brake pads. If the adapter deleted by position in the unfiltered list, position zero would be Brake pads and the assertion would catch it. That is the edge case I care about most. So the adapter has to resolve the item from the filtered list, and it has to drop it from both the filtered and the full list.

For All Items, I extend the existing read-only test by typing "SHOCK" and expecting only Shock absorber. Upper case guards the other direction of case folding. The new imports are FetchData, ShadowDialog and assertNull. The other test files change in the same spirit. PeopleTest expects the shop list and the employee list to reload on their own after edits. LoginTest expects deactivated accounts to be refused. ChatTest covers contact search that keeps ticked rows.